When a customer makes a within-bank transfer to a newly added beneficiary, the summary screen requires them to tick a consent box. If they tap Confirm without ticking it, they see the consent message, but the Confirm button stays disabled. Ticking the box afterwards does not help, so the transfer cannot be completed. The customer should be able to tick the box, tap Confirm again, and move on to the auth-code step.

In TransactionSummaryFragment, confirmButtonClicked disables the confirm button before anything else, so a second tap cannot start another confirmation. The comment says onTransactionError turns it back on. The branch for a beneficiary whose status is "N" and whose customerConsentCheckBox is unticked only calls showMessage with customerConsentCheckboxErrorMessage. That branch starts no confirmation, so no error callback ever comes back to re-enable the button. After one premature tap, the button stays dead.

The simplest fix is to call confirmButton.setEnabled(true) in that consent branch, right after showing the message. I prefer this to moving the disable below the consent check. Keeping the disable first preserves the guarantee the comment describes for every path that does start work, and the consent branch is the only one that starts none. I also need to update the method's comment to say that a missing consent re-enables the button.

The test needs a transfer whose beneficiary has status "N", opened through TransferContainerFragment up to the summary. It should tap confirm, idle the main looper, and assert that the latest dialog is showing and that the confirm view is still enabled. Then it should tick the consent checkbox, tap again, and check that the activity's fragment_container now holds an AuthCodeFragment. That last check shows the second tap really proceeds and is not just visually enabled. I'm assuming the presenter reaches the auth-code branch with the default config for this transfer, which still needs confirming.